The podcast screen code has leftover debugging clutter and unclear constants. There are unused local variables that read podcast ids for nothing, and a raw Android API number sits in the HTML-rendering version check. The feed parser also names the enclosure URL attribute as if it were an image URL. This should be tidied so the code reads honestly, with no change in behaviour.

In PodcastFragment, just before the play/stop state check, `test` and `test2` copy `podcast.id` and the current podcast's id into locals that nothing reads. They look like scaffolding left from debugging the id comparison. The log line and the `equalsIgnoreCase` check after them already do the real work, so I'll delete the locals. One caveat: `podcast.id.equalsIgnoreCase(...)` still dereferences `podcast.id`, so a null id on this podcast still throws there. Removing the locals doesn't change that. In the HTML helper, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That constant is 24, so the branch stays the same, and it matches the nearby comment about Android N and FROM_HTML_MODE_LEGACY.

In PodcastFeed, the `IMAGE_URL` constant with value "url" is read from the enclosure element and fills `hqUrl`, `lqUrl` and, through `hqUrl`, the item id. Renaming it `ENCLOSURE_URL` says what it actually is. The value stays "url", so parsing is unchanged. I should still check whether anything else refers to the old name. A test should confirm that a parsed enclosure still sets both URLs and the id to the attribute value, and that the play/stop button state still follows id matching.